Handlers can fetch only a record's partial (reference) data, not the full record. Nested requests under a parent record also need to find which column of a field's table points back at this entity's records. The goal is to support full-record reads and checking parent-child relationships on nested paths.

Today PreDefaultEntityHandler offers getPartialData(Long id), which returns only the reference data or null. Callers such as DefaultEntityHandler are moving toward authorisation that carries the old record and the parent of a nested path, and toward relationship validation for a navigation info's refField. Both need the whole record and a way to join a field's table to this entity's table. So I am adding an abstract get(Long id) that every concrete handler must implement, and getReferringColumnName(Field refField). The latter passes the field's table, the identifier field's table and the entity to SDPMetaDataUtil.getReferringColumnName.

Keeping the column lookup in the base class lets a subclass override it when the foreign key between the tables is unusual. The edge case is no suitable foreign key, where the util returns null and callers must handle that. Every subclass of PreDefaultEntityHandler probably needs a get implementation. A test should check that the right column comes back in both foreign-key directions, and null when the tables are unrelated.